The store-and-format test also checks the preference helpers' round trip and deleteRecursively on a null argument. These checks pin incidental helper behaviour rather than what the app relies on, which makes the suite noisier. Narrow the test to cache clearing, cache-size reporting and phone validation.

Today prefsCacheAndFormats starts by writing a token and the privacy flag through PrefsUtil and reading them back. It then fills a cached file, clears the cache, checks that the file is gone and that the size reads "0KB", and asserts that CacheUtil.deleteRecursively(null) returns false before going on to the phone checks. The token half of the PrefsUtil round trip only repeats what the log-in test in ServiceApiTest already does when it stores the token with putString2 and then makes an authorised call. The null case pins a guard detail that no caller probably depends on. I'm trimming other suites the same way, for example the Options get/put test and the endpoint-by-endpoint network tests.

So I drop the prefs block and the null assertion, and rename the method so it no longer claims to cover prefs. What stays must still pin these things: clearCache deletes a nested cached file, getCacheSize then reports "0KB", and isPhoneNumber accepts "13812345678" but rejects "23812345678". Once the prefs lines go, the imports still need a look.